The briefing tab's embedded web page is built through a generic shared web fragment, so it has no back button, no header-style page treatment and no tracking. The briefing should get the same web view as the other briefing-style screens, with back navigation and tracking turned on.

BriefingFragment aliases web.WebFragment as WebviewFragment and calls newInstance with just the url and false. It adds the fragment to webViewContainer only when no child with the tag "WebviewFragment" exists yet. That shared fragment gives me no way to ask for a back button, a header placement or tracking. Other screens are moving off the same alias onto dedicated web fragments, so I point the import at a5.WebviewFragment instead. That class sits beside the PageDelegate this fragment already implements. I keep the local name the same, so the tag lookup and the replace call don't change.

The a5 factory takes named options. I pass showBackButton = true, webViewElement = WebViewElement.HEADER and useTracking = true, and keep the url and false positionally. I still need to check that WebViewElement is imported and that the second positional argument means the same thing in the new factory. A test should check that the child created on first view shows the back button and tracks. It should also check that after recreation the restored child is found by its tag and not replaced.